The device-action handler works, but it is hard to read and review. The constructor parameter that selects which action runs has a misleading name. The local variables holding each action's string argument have generic numbered names that say nothing about their meaning. Two places pass bare integers for Android intent and window flags, and comments are needed to explain them. I want the handler cleaned up so each value's role is clear from its name and the flags read as what they are. Runtime behaviour must stay exactly the same.

The class keeps a single integer, stored in the `actionIndex` field, that picks which action the `Function2` implementation runs. Each branch casts the incoming argument to a `String` and passes it to the `TrackingHealthModule` instance, to `DeviceChecks`, or to an activity or window. The field already has a sensible name. The constructor parameter that feeds it is called `arity`, which suggests the function's parameter count, not an action selector. I'll rename it to `actionIndex` so the assignment reads as a plain copy.

The string locals are `str` through `str7`. Their meaning depends on where they go. The ones passed to `notifyIfOwner`, `stopTracking`, `suspendTracking`, `removeEventsForOwner` and `getLatestEventForOwner` identify an owner, so `ownerId` fits all five. The one passed to `DeviceChecks.isAllowed` becomes `channelId`. I'm least sure of that name, and it probably deserves a look at how `isAllowed` uses its argument. The one checked against the `tel:[+]?[0-9]{1,18}` pattern and passed to `Uri.parse` for the dial intent is a telephone URI, so `telUri`. Reusing `ownerId` in several branches is fine. Each branch already declares its own `Promise argument`, which only compiles if every case has its own scope, so the repeated name cannot clash.

In the settings branch, the list is named `mutableListOf`, which names a function rather than its contents. It isn't even mutable in every path, since one path assigns `EmptyLists.EMPTY` and another `SingletonLists.of`. I'll call it `candidates`, to match the comment saying candidates are tried in order. The loop variable `intent3` becomes `intent`. I'll leave `rawAction` as it is.

For the flags, `268435456` is `Intent.FLAG_ACTIVITY_NEW_TASK` and `128` is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. Both are compile-time constants with exactly those values, so swapping them in produces identical bytecode. The comments that only translated the numbers can go. I'll keep the note that brightness 0.08 dims this window only, and the note about -1 returning control to the system setting, because those explain intent and not a literal. I considered defining local constants instead, but the framework names are already the standard vocabulary and need no extra declarations. I'll leave the `0.08f` and `-1.0f` brightness literals alone. They have comments, and introducing names for them is a separate decision.

Nothing outside this class needs to change. The constructor's parameter type and position stay the same, so callers aren't affected, and the public `actionIndex` and `owner` fields keep their names. All the logic stays exactly as it is: the null checks, `Preconditions.fail("Required value was null.")`, the early returns, the activity-state guards, and the try/catch blocks. The case comments, such as the one about which cases fail without a React context, still hold because no control flow moves.

This is a pure refactor, so the tests should confirm that nothing moved. For each owner-based action, the exact string received should reach the matching `TrackingHealthModule` method. The dial action should still start `android.intent.action.DIAL` only for input like "tel:+15551234567", and should do nothing for "tel:555-1234". The settings action should still add the new-task flag to every candidate and stop after the first one that resolves and starts. The screen action should still set and clear the keep-screen-on window flag with brightness 0.08 and -1.